The music callback interface that the service uses to notify its client has method names that mislead. The last two callbacks are called pausePlay and stopPlay, but they report the notification view being shown and hidden, not commands. The others mix "Notice" suffixes with inconsistent wording. Rename them so each name says what event it reports, while keeping the wire protocol (transaction codes) unchanged.

Today MusicCallback declares onErrorNotice, onPlayError, onPreparedNotice, onProgressPlay, onPausedNotice, pausePlay and stopPlay. YiyaMusicCallbackStub's onTransact dispatches each transaction code to one of them, and YiyaMusicCallbackProxy sends the matching code. pausePlay and stopPlay read like requests to the player. In fact they are events about the notification being shown and hidden, and the rest use mixed suffixes. Renaming them to onError, onException, onPrepared, onPlayProgress, onPause, onShowView and onHideView makes every method read as an event. I'll also expand the interface doc to list the nine callbacks in code order.

I'm keeping the TRANSACTION_ constant names and their values as they are. The codes are the binder contract, so changing them would risk breaking a peer built against the old numbering. The stub, proxy, interface and the service's call sites in YiyaMusicService all have to move together. Implementers of the stub elsewhere probably still override the old names and need a look, so the build catches every one. A test should check that each transaction code still reaches the renamed method through the proxy and stub, and that onPlayProgress receives the int that was sent.